The platinum armor registration is cluttered. Each of the four pieces (helmet, chestplate, leggings, boots) is added to the item list through a lambda that wraps the anonymous ArmorItem in an explicit (Item) cast. The compiler does not need that cast, and it hides what is actually being built. I want the armor registration to read cleanly, with no change in behaviour. Every piece should keep its registry name, slot, creative tab and texture path. This is part of a wider tidy-up of redundant casts across the mod's block and item classes.

Right now the armor element registers four anonymous subclasses of ArmorItem, one each for HEAD, CHEST, LEGS and FEET. Each is built with the shared armormaterial and a properties object placed in LevapapmodificationItemGroup.tab. Each overrides getArmorTexture so the LEGS slot resolves to layer 2 and every other slot to layer 1 under levapap_modification:textures/models/armor/platinum_ore_layer_. Each is then passed through setRegistryName with its own name. Every one of those lambdas starts with an (Item) cast before the new expression. The trailing setRegistryName call sits inside the cast's operand, so the cast converts the result of setRegistryName to Item, not the ArmorItem instance.

I want to drop the (Item) prefix from all four lambdas and leave everything else alone. I could have the lambda build a local and cast the result of setRegistryName, but that moves away from the tidy form I'm aiming for. If setRegistryName's return type turns out not to fit the supplier's element type on its own, the compiler will say so. In that case I'll have to look at how it is declared before deciding what to do, rather than just putting a cast back. This cast-stripping is the same kind of cleanup I'm doing elsewhere. In several block classes I'm removing the redundant (List<ItemStack>) around the getDrops fallback ternary. In the log and planks blocks I'm folding the static FACING initializer into its declaration, passing FACING directly instead of wrapping it in an IProperty array, and removing the nested BlockState casts. So this file should follow the same pattern.

Edge cases are minimal. The anonymous classes keep their overrides, and the texture logic and its LEGS check are unchanged. Each registry name stays with the same slot, so saved worlds and recipes that refer to these items are unaffected. The lambdas are still evaluated lazily by whatever consumes elements.items, and nothing about that timing changes.

Nothing else in this file depends on the cast. A test, or a quick in-game check, should pin down a few things. The project should compile. All four items should still register under platinumarmor_helmet, platinumarmor_chestplate, platinumarmor_leggings and platinumarmor_boots. Leggings should render with layer 2 and the other pieces with layer 1.